The vote detail row binding exposes its container of vote items under the generic field name `layout`, which stands out next to siblings like `componentVoteTitle`. Callers should reach the vote items container through a name that says what it holds, matching the rest of the component-vote naming.

Right now DetailRowBinding has a public final LinearLayout field named `layout`, set in the protected constructor from the `layout` parameter. Its neighbours already carry descriptive names: `componentVoteTitle` takes the title view, `description` the subtitle view, and `documents` the action layout. So `layout` is the odd one out and tells a reader nothing about its role. I'm renaming the field to `componentVoteItemsContainer` and assigning it from the same constructor argument. I'm leaving the parameter names alone so the constructor signature and the subclasses that call it keep compiling.

Since the field is public and final, every reference to `binding.layout` elsewhere breaks and has to be updated. That probably means the implementing binding class and the adapter or fragment code that fills in vote items, and I still need to search the project for them. The layout XML id probably needs a matching rename too, so generated or handwritten bindings stay consistent. A test should inflate the row and check that `componentVoteItemsContainer` is the same view that was passed in as `layout`.